The bitmap cache and the surrounding image-loading and parcelable code use raw collection and reference types. This forces casts at every read and hides unchecked-conversion warnings behind a suppression. Type these properly so the compiler checks them, without changing runtime behaviour.

Right now MemoryBitmapCache keeps a raw HashMap of soft references. In get, I cast the map value to SoftReference and then cast its referent to Bitmap. In put, I wrap the bitmap in a raw SoftReference, and @SuppressWarnings("unchecked") on that method hides the warning. If a wrong type ever reached the map, nothing would catch it at compile time. I want the map declared as String to SoftReference of Bitmap, with the diamond at construction. Then both casts go away, along with the suppression. The null check on a missing key stays, and so does returning null once the referent is cleared.

The same raw-type pattern runs through the loader. pendingRequests, contextRef and the Parcelable creator all need type parameters so their callers can drop their casts too. That touches LoaderRunnable's remove(0) and get() calls, and the HelpersTest array cast on newArray. Behaviour should stay identical, so the existing tests should pass unchanged once the casts are gone.